The current-user id, URL-to-URI and login-state helpers are being renamed to clearer names, and the chat view factories that render friends' messages still call the old `UserManager.getUserId` and `StringUtils2.formatUrl`. The friend schedule-card factory is one of them. These call sites need to move to the new helper names so the project builds against the renamed API. Nothing visible should change: friends' messages are still told apart from the user's own, and avatars and icons load as they do now.

The schedule-card factory's `accepts` treats a message as a friend's schedule card when `bean.fromUserId` differs from `UserManager.getUserId()`, the body type is 16, and the first article exists. The view binding passes the group member's avatar URL, the article `photoUrl`, and the `mediaIcon` string through `StringUtils2.formatUrl` before handing them to `setImageURI`. When there is no group member record, it passes an empty string, so the avatar view falls back to its default. None of this logic is wrong. The only problem is that the helper names are changing, which leaves these calls pointing at the old API.

I am doing a straight rename at each call site: `getUserId` becomes `getUid` and `formatUrl` becomes `toUri`. Every argument stays exactly as it is, including the empty-string fallback and the `optString` result. I am not adding local wrappers or keeping the old names around as aliases, because the sibling factories (company weal, GIF, bullet text, audio, chat history, interview share) are moving to the same names. Aliases would leave two spellings living side by side. The company-weal factory also moves from `isLogin` to `isLoggedIn`. This factory opens its link without a login check, so it has nothing to change there. One comment here still refers to `formatUrl`, so it probably needs rewording too.

There are two things I need to confirm. First, `getUid` should return the same primitive id type as before, so that the `!=` comparison stays numeric and does not become a reference comparison. Second, `toUri` should handle "" the way `formatUrl` did. A test should pin down both behaviours. `accepts` should be false for the current user's own type-16 card and true for a friend's card that has an article. A missing member should still reset the avatar from an empty URL.